The start bar drawn before a race still reads the race timer and the chosen language through their old field names. Those fields have been renamed, so this code is now out of step. The blinking "press to start" prompt should keep showing in the player's selected language.

StartBar's draw routine takes the elapsed race time from RaceScreen.instance and divides it by 1000. It shows the prompt only when the result is even. It picks the prompt text with SettingsScreen.language and chooses ID_PRESS_TOUCH or ID_PRESS_KEY_TO_START depending on Game.touchScreen. The sibling dialogs and Game.init now use SettingsScreen.languageIndex. RaceScreen has also moved to a new package, and its timer field is being renamed to elapsedTime. The old names here therefore no longer line up with the rest of the code.

I could keep deprecated aliases on RaceScreen and SettingsScreen. That would leave two names for one piece of state, so I would rather point this call site at the new names. The blink logic, the anchor values and the screen position stay exactly as they are. I am leaving the Game.strings.get lookup untouched. The other screens call Game.texts.getText, so whether Game.strings still exists probably needs a look.

A test should check three things. The prompt is visible at elapsed times 0 to 999 and hidden at 1000 to 1999. The touch and key messages switch with touchScreen. The text follows the selected language index.